The front-screen UI code and its neighbours (menu, alternate front UI, new-player guide) switch pages by passing bare numbers to PageMain.setStatus and compare PageMain.getStatus() against bare numbers such as 9 or 6. Nobody reading a click handler can tell that 24 means the mail/message page or 60 the battlefield without hunting through PageMain. This makes navigation bugs easy to introduce and hard to review. Every such page-status literal in these call sites should refer to the page by a readable name, with navigation behaving exactly as it does today.

Right now most navigation branches in FrontUI follow the same shape. It saves the current status with PageMain.setTempStatus(PageMain.getStatus()), calls PageMain.setStatus with an integer literal, and initialises the target module. Avatar clicks set 75, the mall 77, tasks 80, fief 12, expedition 15, country 8, escort 87, battlefield 60, the GGZJ and capture-flag entries 97 and 98, menu 84, social 20, army action 32, mail and customer service both 24, and activities 81. Several checks also ask whether getStatus() equals 9 to decide that the current fief comes from FiefNewScene rather than Expedition. NewMenu, FrontUI_M and NewHandGuide repeat the same literals, and FrontUI_M also compares against 6 for the world view.

The problem is readability, not behaviour. A literal such as 24 on two different buttons looks like a possible copy-paste slip until you confirm that mail and customer service really share the message page with different tabs. The comments next to the 9 checks ("On page status 9…") exist only to explain a magic number.

I'll replace each literal with a named int constant on PageMain. The names are STATUS_ROLE_NEW, STATUS_MALL_NEW, STATUS_TASKNEWMAIN, STATUS_FIEF, STATUS_NEWFIEF_MAP, STATUS_EXPEDITION, STATUS_COUNTRY, STATUS_YABIAO, STATUS_BATTLEFIELD, STATUS_GGZJ, STATUS_CAPTUREFLAG, STATUS_MENU, STATUS_FRIEND, STATUS_ARMY_ACTION, STATUS_MESSAGE, STATUS_ACTIVITYNEWMAIN, STATUS_TOP_LIST and STATUS_WORLD. I still need to check whether PageMain already declares some of these. Any that are missing get added as static final ints. They have to be compile-time constants, because PageMain probably dispatches on status in a switch, and other code may want to use them as case labels too. I considered an enum. Statuses are stored as ints through setTempStatus and getStatus, though, and probably used in switches across many files, so an enum would ripple much further than this cleanup warrants. Named ints keep the existing API and values untouched.

Each constant's value must equal the literal it replaces exactly, or navigation silently breaks. The easy mistakes are the ones with sibling numbers: 97 versus 98, 80 versus 81, and 75 versus 77. The KeFu branch should map to the same STATUS_MESSAGE as Mail, since both go to 24 today and differ only in the selected tab. The != 9 checks in NewHandGuide need the same constant as the == 9 checks in FrontUI, so that the fief-scene logic stays consistent. Branches that call setStatus without first calling setTempStatus, such as the GGZJ, capture-flag and activity entries, stay that way. This is a rename only, and I won't quietly change that flow.

The same substitution goes into NewMenu, FrontUI_M and NewHandGuide so that the constants are used consistently wherever these pages are entered. Other files that still use bare literals can be converted the same way over time. The existing comments mentioning "status 9" and "status 15" remain accurate, because the numbers do not change. They could later be reworded to name the page instead.

A test should confirm that each new constant has the intended numeric value: STATUS_MESSAGE is 24, STATUS_NEWFIEF_MAP is 9, STATUS_WORLD is 6, and so on through the full list. That is the whole risk surface. Beyond that, a quick check of each entry point is worthwhile: avatar, mall, task, fief, war, escort with and without a legion, battlefield, menu, country, social, army info, mail, customer service and activities. Each should still land on the same page and, where it did before, remember the page it came from.